Searching payment transactions with a status that is not an exact TransactionIndividualStatus9Code constant name currently lets a raw IllegalArgumentException escape to the caller. An empty status is even worse: the query string leaves it out, but it still reaches enum conversion and fails the same way. Callers expect this library to report failures as GpiException. An empty status should count as no status, and an unknown one should produce a GpiException that names the bad value.

Right now the search method builds its query map and leaves out an empty status. In the branch that runs when both dates are set and next is null, it calls TransactionIndividualStatus9Code.valueOf(status) whenever status is non-null. For "" or any misspelled name, Enum.valueOf throws IllegalArgumentException. That escapes the method unwrapped and breaks the GpiException contract the rest of this class uses. I want to convert the status once, before the branch on next, into a final statusCode. An empty or null status becomes null. The IllegalArgumentException gets caught, logged at error level, and rethrown as a GpiException whose message includes the status text. I'll also update the comment near the query-param code so it describes this behaviour.

A separate up-front check that loops over values() would duplicate what valueOf already does, so catching the exception is simpler. It also keeps the behaviour identical to the sibling status-7 implementations, which get the same treatment. The conversion only runs inside the valid-combination branch. On the next-only path, status must already be null, so nothing changes there. Tests should cover four cases: a valid name passes the matching enum constant to searchForPaymentTransactionsAsync, "" passes null, an unknown name throws GpiException before any API call, and null still passes null.